The screen panel code no longer fits the rest of the game. The shared game state object and the scrolling-list base class underneath the menu screens have been renamed across the project. The panel still calls them by their old names, so it does not build. The old names were also misleading: the same "mode" value was read through two different accessors in different screens, and some scroll helpers had names that hid what they did. I want the panel to use the current names, and its layout and painting must behave exactly as they do now.

Today `layoutButtons` first switches on the state's kind to choose `xOffset`. For kinds -9 and -8, -7, -6, -5 and -2, and -4 and -3, it subtracts the height of the option rows (line height times option count plus 3 per option) and one more line height from 320. The -4/-3 branch takes 3 less off the option rows. Unless the state is one of -1, -2, -5 or -6, it then pushes a scroll slot. It bumps `slotCount`, capped at 4, and fills eight shorts at `slotCount << 3` in `slotData`: start, visible rows, hidden rows, row step, row count, and three zeroed flags. Last, it works out `maxTextWidth`. For kinds -7 to -9 it adds up each row's cell widths plus 6 between cells. For the other kinds it takes the widest single cell. The paint path reads the same state and slot data to place lines, highlights, the scroll title and the footer.

The need comes from outside this file. The game state class now exposes one accessor for its mode. Before, `getKind` here and `getState` in GameScreen3 both read that value. Options become labels, the grid becomes groups, the count becomes a total, and the selected index is just the index. The scroll-slot base class follows the same cleanup. `slotCount`/`slotData` become `index`/`data`. `isAtTop`/`isAtBottom` become `isEmpty`/`isFinished`. `hasText`, `getStartIndex` and `getMaxLines` become `updateTrack`, `getValue` and `getStep`. `clearSlots` becomes `tickDown`. GameScreen3 already reads and writes `index` in its update loop in place of `selected`, so this panel has to match or the build breaks.

I could leave deprecated aliases on the state class and keep this file as it is. But then two names for the mode would survive, and that duplication is what caused the confusion. A plain mechanical rename keeps one vocabulary. The renames touch nothing else in this method, so every expression keeps its form and its numbers.

The risk is in mapping each name to the right member, not in the arithmetic. `scrollable = !isAtTop()` must become `!isEmpty()`, not a flipped test. The same goes for `dottedBorder` and for whether the title and footer are drawn. The check that clears `primaryText` must use the same bottom test under its new name. I still need to confirm that `tickDown` does exactly what `clearSlots` did: it runs whenever `key` is not -1, -2, -5 or -6, and pushing the slot depends on that happening first. I also need to confirm that `updateTrack` is the old `hasText` check under a new name. It guards the text in the -11 case, and a name like that could hint at a side effect. Both need a look in the base class before I trust them.

The other files move in step. GameScreen3 switches to `setMode`/`getMode` and the new slot setters, MenuScreen reads `getCurrentValue` and `getIndex`/`setIndex`, and GameScreen2's image fields change to `ImageRef`. Any other screen that still calls the old state accessors or slot members has to be found and updated the same way.

A test should check that nothing changed. For a state of each mode group, with and without labels and with rows of one, two and several cells, `xOffset`, `maxTextWidth` and the eight slot shorts should match the values computed before. That includes the cap at 4 and the `adjust` of 1 for `fromState` values other than 51, 50, 36 and 11. The painted output for a scrolled list, top and bottom, should still show or hide the title and footer as it does now.